Waypoint altitude is assigned through property syntax in several places, which no longer compiles against the current point API. This includes the elevation lookup in the feature info sheet. The build should compile again, and looked-up elevations should still be stored on the waypoint and shown to the user.

Right now, when the elevation request in FeatureInfoFragment returns a "height", the fragment writes it with `waypoint?.altitude = height.toFloat()` and then shows the formatted elevation in tvElevation. The point types' altitude is evidently set through an explicit `setAltitude(Float)` now; other callers such as the CSV importer, the GPX parser and the waypoint details screen are moving to that call as well. So the fix here is to call `waypoint?.setAltitude(height.toFloat())`, keeping the safe call so a null waypoint is still skipped. The text and visibility handling stay as they are.

The bare `companion object` declaration also gets an empty body so it matches the style elsewhere. It has no behavioural effect. Other call sites that assign `altitude` still need a search and a check. A test should check that a mocked elevation response with "height" sets the waypoint's altitude to that value and makes tvElevation visible, and that a null waypoint does not crash.